The smile07_1 greeting entry passes a bare literal 3 as its text style, and its comment has to explain that this equals Typeface.BOLD_ITALIC. Readers should see the style intent directly in the code, with the comment no longer explaining away a magic number.

Right now the smile07_1 entry builds its Greeting with the integer 3 in the argument slot where other entries pass a Typeface constant. The comment above it says so and notes that Typeface.BOLD_ITALIC has that value. Behaviour is correct, but the literal hides intent, and anyone scanning the catalog has to cross-check the comment to learn the style. I replace the literal with Typeface.BOLD_ITALIC. It is the same value, so rendering does not change.

I also rewrite that part of the comment to say that only this entry uses bold italic. I keep the notes on bounds, offset and Color.parseColor as they are. Typeface probably needs importing if the file does not already import it. I should check that the other entries use the constant rather than literals. No new test is needed, but an existing test could assert this entry's style equals Typeface.BOLD_ITALIC.